StageActivity builds many of its strings with long, hard-to-read chains of explicit StringBuilder calls, often wrapping a value in String.valueOf first. This affects the level label, the level-up reward message, a debug log of event ranges, the four game-over messages, the how-to-play text and the dress video file name. The chains hide what each string actually is and make these spots tedious to review or change. They should read as plain string concatenation. Every resulting string, including how null or numeric values are rendered, must stay exactly as it is today. The same pattern elsewhere in the app gets the same cleanup.

Each of these spots in StageActivity produces a simple string. refreshStageState sets levelText to the level followed by a space. The level-up branch builds a message from the level_up_msg_front resource, the gold amount and level_up_msg_back. The event-selection code logs base, secretRange, trainRange, starRange, clubRange and ballRange separated by slashes. The game-over path joins a category string with gameover_msg for the tried, hungry, boring and dirty cases. The how-to-play view wraps msg_52 in "\r\n" on both sides. The video path appends ".mp4.rox" to the dress code. All of them are written as new StringBuilder(String.valueOf(x)).append(...).toString(), new StringBuilder("\r\n").append(...), or new StringBuilder().append(...), so the reader has to untangle the calls to see the literal shape.

Nothing is functionally broken. The need is readability. The chains are noisy, and with nested String.valueOf calls it is easy to misplace a separator or a space when editing. The "/" separators in the log line and the trailing space on the level label are exactly the details that get lost in that form.

I'll rewrite each one with the + operator. The compiler turns concatenation into equivalent StringBuilder or string-concat code, so runtime behaviour and cost stay the same. I'm not moving these into formatted resources or String.format. That would change locale handling and resource files and widen a mechanical cleanup into a behavioural one. Inlining the expressions also keeps the existing local variables where they are, such as msg and videoFile, so the surrounding code reads the same.

The edge case I need to respect is null and number rendering. String.valueOf(null-object) yields "null", and the existing code relies on it before passing into the StringBuilder constructor, which would otherwise throw on a null String. Concatenation also renders a null reference as "null", so dressCode coming back null still produces "null.mp4.rox" rather than an exception. Numeric values behave the same too: getLevel, gold and the eventInfo fields are formatted identically by String.valueOf and by concatenation, whatever their exact primitive types. In the log line, the first operand is eventInfo.base. If that is an int, I have to make sure the following operand is the "/" string literal so nothing sums numerically. The expression starts with base and then a string, so addition cannot kick in. The level label starts with getLevel plus " ", which is likewise safe.

The same idiom appears in other classes. These include BalloonActivity's result and life display, the HttpRequest URL, the market redirect and MiniGamePlays. I'll apply the identical substitution there so the codebase is consistent. Those spots carry the same null and ordering considerations. For example, HttpRequest with a null urlCode must still yield the text "null" followed by the param, and the heart string in updateLifeDisplay must still grow one "\u2665" per remaining life.

For testing, there is no new behaviour to pin down, only preserved output. A useful check compares the produced strings against expected literals. The level text should be the number plus a single trailing space. videoFile should be dressCode plus ".mp4.rox", including the null case. Each game-over msg extra should be the category text directly followed by gameover_msg with no separator. The how-to-play text should keep its "\r\n" framing. The log line should keep five slashes in order. Running the existing flows, namely a level up, a game-over for each situation and video playback, confirms nothing visible shifts.